In TileCallback, the two catch blocks that wrap a thrown failure into a result value go through an unclearly named helper, lsi.c. They should use Kotlin's standard Result failure construction instead, so the code reads plainly and stays consistent with the lsr.a unwrapping that follows.

In both callback paths, TileCallback calls a target, either ((lzh)target).c(t) or ((mbe)target).J(o), inside a try block. On a Throwable it builds a failed result with lsi.c(failure), then calls lsr.a(result) to pull out the exception or null. The name lsi.c says nothing about what it does. Probably it is a thin wrapper around kotlin.ResultKt.createFailure. I need to confirm that before swapping, because lsr.a must still recognise the failure object it produces. Calling ResultKt.createFailure directly states the intent and drops the extra indirection. That needs an import of kotlin.ResultKt.

Both catch sites change the same way, so the two paths stay symmetric. The success path and the exception-or-null check are left untouched. I should then check whether lsi.c has other callers before deciding whether it can go. A test should throw from each target and confirm that lsr.a returns that same throwable, so the failure still gets reported. It should also confirm that a non-throwing call still yields null.